This file still imports the feed entities JobVideo, SubjectCard and Video from the app-local com.elvovel.app.florida.common.bean package. Those types now live in the shared nc_core feed v1 entities. The file should use the shared versions so its feed items match the rest of the codebase.

Right now the file pulls JobVideo, SubjectCard and Video from com.elvovel.app.florida.common.bean, next to Ad, Feed, Paper, Post, Skeleton and NCCommonItemBean from the same package. Other files in this move are switching feed entities over to com.elvovel.app.nc_core.entity.feed, such as v2.ContentVo, v2.Moment and common.NCCommonItemBean. So objects built elsewhere as nc_core types probably won't match this file's type checks or binder registrations unless it imports the same classes. The fix is to repoint those three imports at com.elvovel.app.nc_core.entity.feed.v1. I keep it to imports rather than adding type aliases or conversions, because the class names stay the same and usages should still compile.

I leave NCCommonItemBean and the other bean imports alone for now. Another file already imports NCCommonItemBean from nc_core.entity.feed.common, so whether this file should follow needs a look. It would also be worth checking that the nc_core classes expose the same fields the code reads. A test should confirm that items of the nc_core Video, JobVideo and SubjectCard types still get routed to the right item binders.